On the news comments screen, network requests for loading and posting comments are never cancelled. If the user leaves the screen while a request is in flight, the response still arrives and touches the closed screen and its progress dialog. That can crash the app or leak the activity. Each new request also drops track of earlier ones. Pending work should stop when the screen is closed.

Both the comment-loading call and the comment-insert call in NewsCommentsActivity assign a fresh CompositeDisposable to mCompositeDisposable before adding the Retrofit newscomment subscription. Any earlier container is thrown away without being disposed. Nothing ever calls dispose, so a response arriving after the activity is gone still runs the success or error handler. The error handler calls pDialog.dismiss() and logs, and those handlers keep the activity alive through the subscription. So the leak and the stray dialog calls come from never disposing, made worse by swapping out the container on every call.

I want one container for the activity's whole life. I create it only when it is not yet initialized, checked with ::mCompositeDisposable.isInitialized, because the property is lateinit and is first set inside these methods. I could instead initialize it when the property is declared, but the guard keeps the declaration as it is. In onDestroy I dispose it, again guarded: if the device was offline and no request ever ran, the property was never set and reading it would throw. I call super.onDestroy() after that. A test should check two things: a response delivered after destroy reaches no handler, and destroying the screen without ever making a request does not crash.